PlaylistCallback and its saved-state bookkeeping still depend on the observer map and iterator from the old `collection` package. Registry handling should rely on the iterable map and iterator in `app.iterablemap` instead. Saving state must still visit every provider, including those registered while the save is running.

Right now the constructor that takes a StateOwner creates a SavedStateController and sets its registry to a collection.ObserverMap. When state is saved, the Bundle code casts the registry back to ObserverMap and walks it with an ObserverMapIterator. That iterator is put into the map's iterators before the loop, so it stays valid and still reaches entries added during saving. I want those types to come from app.iterablemap: BaseIterableMap for the registry and MapIterator for the walk. I'll swap the imports, the construction, the cast and the iterator together. If I missed the cast, the runtime type would no longer match and saving would fail.

I'm keeping the existing approach of registering the iterator through `ob.iterators.put(iterator, false)`. That still needs a check: BaseIterableMap has to expose a matching iterators map, and MapIterator has to accept the map in its constructor. SavedStateController's KDoc names the registry type, so I'll update it too. Other files probably still reference the old package and should be searched. A test should register a provider while the save is in progress and confirm its entry ends up in the Bundle.